The wishlist screen's view model no longer lines up with the code around it. The subscription delegate, the size model, the cart repository and the analytics tracker have been reworked, so the wishlist still calls old names and helpers. The paged list, size preselection, subscription flags and add-to-cart need to work as before against the current APIs. Opening the catalog from the wishlist should also send its own analytics event, so wishlist-driven catalog visits can be told apart from other catalog opens. Adding and removing a wishlist product must still update the list and its in-wishlist flags.

The paged list in `WishListViewModel` combines the wishlist refresh flow with the subscription states and rebuilds a `Pager` with a page size of 20 whenever either one emits. It reaches the subscriptions through the delegate's repository, which is now called `subscriptionsRepository`, is no longer private, and exposes `observeSubscriptions()`. I switch the combine to use that. For the pages, I stop asking the repository to build the paging source and hand `wishListRepository` to a dedicated wishlist data source. That keeps paging logic out of the repository and matches how the new delegate test drives the repository directly through `getWishList(0, 20)`.

Size preselection relies on a `hasSingleSize()` helper on the product, and selection on `copyWith`. `ProductSize` is now a plain copyable model, as `CartItemsUpdate` and the subscription delegate's `size.copy(inSubscriptions = ...)` already show. So I use `copy(isSelected = ...)` and test the list directly with `sizes.size == 1`. That is probably the same rule the helper applied, but it is worth confirming that the helper didn't count sizes differently. The branch itself stays as it is. It still calls `first` with the not-offline-shipment, no-preorder, positive-balance condition, and the existing comments already describe when the fallback branches throw. Selection still matches by barcode, and `currentProduct` is still updated.

The loading state is built with a `createEventFlow` helper that I no longer want to depend on here. I declare it directly as a `MutableSharedFlow<Resource<*>>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. That way an emit never suspends, and a slow collector sees only the newest loading state. The imports for `MutableSharedFlow` and `BufferOverflow` need a look to make sure they are present. The add-to-cart call also has to follow the repository's current parameter name. That name is `cartId` even though it receives a `CartRequest`, which is unclear and probably deserves a rename in the repository later.

For analytics, `openProductCatalog` currently logs the generic catalog-open event. I add a wishlist-specific method to `AnalyticsTracker` and call it from here, leaving the AppsFlyer and AppMetrica calls unchanged. Every implementation of `AnalyticsTracker` has to provide the new method, so each one needs checking. The product analytics mappers were renamed to the new `ProductFullInfoAnalytic` field names, and they have to compile together with this view model.

The test should pin the wishlist round trip against a stubbed store with a guest session. `updateWishlist(true, coat)` should report the product through `addToWishListResult`, and the first page should then contain exactly id 105. `synchronizeWithWishlistProducts` should turn a copy with the flag cleared back to `inWishlist == true` using the wishlist flow. After `updateWishlist(false, coat)`, the page should be empty. The remove result is awaited without a type check, so a failed remove would still surface through the final empty-page assertion.